Remote pickup confirmation currently finds the take-sheet flow by local sheet number alone, without regard to which customers the operator may access. The personal-customer check also relies on the account number sent in the request, not the account on the flow record. Confirmation should only reach flows of customers within the operator's data scope, and the personal-customer rule should follow the actual flow record.

Today `doSubmit` first looks up `req5102.acct_no` in `DbMap.memTab_cust_info` and rejects type "3" with HJ3133. It then queries `take_sheet_flow` by `local_sheet_no` alone. The account in the request and the account on the flow are never compared, so a request can pass the personal check with one account while confirming a flow that belongs to another. The lookup also ignores the operator's customer scope, so any sheet number can be confirmed.

I will join `take_sheet_flow` with the subquery from `AccessCtrl.getAccessCustInfoSql(this.TReqMsg)` on `acct_no` and select `a.*`, so the rest of the method reads the same columns as before. The personal-customer check moves inside the found-row branch and reads `acct_no` from the result set. As a result, a flow outside the operator's scope is handled the same way as a missing one, by whatever the not-found path already does; that path still needs a look. A test should cover three cases. An out-of-scope sheet number behaves like an unknown one. A personal flow is rejected with HJ3133 even when the request carries a non-personal `acct_no`. An in-scope, non-personal flow still goes on to the `sheet_no` check.